ApiClient is inconsistent about how it refers to library types. Most of the class uses short names such as Request, WebSocket and JSONObject, but a few spots spell out full package paths: the OkHttp Request and Response types, the JSON array type, and the time unit passed to the re-auth latch wait. This makes those lines noisier and harder to scan, and it suggests the types might be something other than the ones used elsewhere. These references should read like the rest of the class, with no change in behaviour.

Right now ApiClient mixes two styles. The websocket connect path already builds requests with a bare Request.Builder(), and the listener extends WebSocketListener and takes WebSocket unqualified. Yet the onOpen and onFailure overrides spell out okhttp3.Response. The avatar helpers (the meta fetch, generateAvatars, and the set-current call) use okhttp3.Request.Builder(). The conversations parser falls back to org.json.JSONArray(). The re-auth path waits on its latch with java.util.concurrent.TimeUnit.SECONDS. Nothing about this is broken. It is leftover inconsistency that makes a reader wonder whether these are different types.

The fix is to use the short names at every one of those sites and rely on imports. Request is clearly already imported, because the websocket request builder uses it bare, so the avatar call sites need nothing new. For Response, JSONArray and TimeUnit I still need to look at the import block. JSONObject is used bare, so org.json is at least partly imported, but JSONArray probably needs its own line. TimeUnit and okhttp3.Response probably need imports too.

The alternative the code invites is the opposite direction: qualify everything, or leave the fully qualified names in place as a guard against ambiguity. I prefer imports, because the majority of the class already reads that way. Also, a name like Response only becomes ambiguous if something else with that name is in scope.

That is the edge case to check. Before importing okhttp3.Response, I need to confirm there is no other Response in this class or its imports, such as a nested model or a wildcard import pulling in a different Response. If there were, the bare name in the listener overrides would no longer match the WebSocketListener signature, and the override would fail to compile rather than silently bind wrong. The same check applies to Request. The JSONArray fallback must stay a fresh empty array, so that the mapping over arr.length() still produces an empty list when "conversations" is missing. The latch still waits 10 seconds. Only the spelling of the unit changes.

Since this is a pure renaming of references, the main verification is that the project compiles and that no import is unused or duplicated. A unit test adds little beyond what already covers these paths. If any tests exist for the conversations parsing, they should still show that a response lacking "conversations" yields an empty list. The websocket reconnect tests, if present, should be unaffected. I will also scan the rest of the file for any remaining okhttp3., org.json. or java.util.concurrent. prefixes, so the cleanup is complete rather than partial.